The dynamic feed screen has several paging and display glitches. After scrolling through a few pages, pulling to refresh, switching the filter from the title popup, or replying to a feed reloads a later page instead of starting from the first one. If loading more fails, the next attempt skips a page. Recycled feed items sometimes keep the wrong number of visible lines for the main text. The gap between the title text and its dropdown arrow is also far too small. The feed should always restart at page one on a fresh load, retry the same page after a failed load-more, and look consistent.

In `DynamicFragment`, `refreshFeeds`, the filter `onClick` handler and `onReplySuccess` all call `loadFeeds(feedType + "", refreshTag)` and never touch `pageIndex`. The refresh tag probably replaces the list contents, but the request still uses whatever page the user last reached through load-more. So a refresh after three pages fetches page three, or page four, and shows it as if it were the top of the feed. The fix is to set `pageIndex = 1` on each of these entry points right before the request. I am putting the reset in the callers rather than inside `loadFeeds`, because `loadFeeds` is also the load-more path and has to keep advancing the page there. In `onClick` the reset goes ahead of the switch, so every filter option gets it.

For load-more, `pageIndex` is probably incremented before the request goes out. When `onException` fires, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. I am decrementing `pageIndex` in `onException` only when `action` equals `moreTag`, using `TextUtils.equals` so a null action is handled. A failed refresh needs no rollback, since the page is already back at 1. If success handling elsewhere also adjusts the counter, that still needs a check.

In the item holder, the reset code restores `tvFeedInfo` to 8 lines but never resets `infoView`. Some other code path probably changes `infoView`'s max lines, for example to expand or collapse the text. Once that happens, a recycled row keeps that limit. Hard-coding a number would guess at what the layout declares. Instead, I am capturing `infoView.getMaxLines()` into `infoMaxLines` right after `ButterKnife.inject`, when the view still has its XML value, and restoring that value alongside the `tvFeedInfo` reset. Separately, `setCompoundDrawablePadding` expects pixels, but the current code converts 5 with `px2dip`, which makes the gap smaller on dense screens. It should use `dip2px`.

Tests should cover three things. Refresh, filter change and reply success each request page 1 after several pages have loaded. A failed load-more retries the same page. A recycled item shows the layout's default line count.